The order logistics map screen does not clean up after itself. When the fragment's view goes away, the Baidu map view is left running instead of being destroyed with it. Every time order data arrives, the marker icon is also loaded again from the resource. Leaving and reopening the screen should not pile up map or bitmap resources. The map should be released along with the view, and the marker icon should be loaded only once.

At present both branches that handle the order's lat/lon build a marker with `BitmapDescriptorFactory.fromResource(R.mipmap.icon_over_lay)`. Each response therefore makes a fresh descriptor that nothing keeps or releases. `onDestroyView` only calls super and then `unbinder.unbind()`, so `mMapView` never gets `onDestroy()` there, even though the map view belongs to that view. I will hold one descriptor for the fragment, `bd`, and pass it to both `addOverlay` calls. That is cleaner than keeping the per-call creation and trying to recycle each one. Declaring `bd` and creating it once is not part of this work, since the fragment already has that field. It should probably also be recycled when the fragment itself is destroyed, and that still needs a look.

For the map view, the order inside `onDestroyView` matters. `unbind()` clears the bound fields, so `mMapView.onDestroy()` has to run before it. A null check covers a view that was never bound. The existing `Double.valueOf` parsing, which throws on non-numeric text, stays as it is, and so does the zoom-15 centring. I should also check that `onResume` and `onPause` forward to `mMapView`. A test should confirm three things. The map view is destroyed exactly once when the view is torn down. Repeated data loads reuse the same icon. Recreating the view and receiving data again still places the marker.